The operation dialog offers four actions: reject, accept, reset and close. It no longer lines up with its layout. The view binding it uses now names its views generically, so the references to the old button and spacer names are stale and the dialog can't build. Other dialogs in the same family have the same problem. The dialog needs to be wired to the views the layout actually provides. Each action must keep its current meaning, and the show/hide rules for the extra actions must stay exactly as they are. Users should see no change in the dialog's behaviour.

Right now `K0` attaches a `ThrottledClickListener1500` to four binding fields. These are `rejectButton`, `acceptButton`, `resetButton` and `closeButton`, and each handler dismisses the dialog before notifying the listener. The visibility block then toggles those buttons plus two spacers, `acceptSpacer` and `resetSpacer`. The rules are as follows. With `showExtra` and type "3", only reset is visible. With `showExtra` and any other type, reject, the accept spacer and accept are visible, and `compact` decides whether the reset spacer and reset appear. Without `showExtra`, only reject is visible. Close is never toggled.

The problem is that `TextPairBinding2` no longer has those fields. The layout behind it exposes positional names instead: `textOne` through `textFour`, plus `dividerOne` and `dividerTwo`. This is probably because the layout is now shared or consolidated with other dialogs. Sibling dialogs such as `AssessmentPickerDialog`, `TeacherSelectDialog`, `SimpleListDialog2` and `CenterTitleContentDialog` are going through the same renaming at the same time. So this is a wiring fix, not a behaviour change.

The real risk is mapping the wrong view to the wrong action, because the positional names don't match the old semantic order. I map them by the Chinese comments that label each block and by where each view sits in the layout: reject goes to `textOne`, close to `textTwo`, reset to `textThree` and accept to `textFour`. For the spacers, `acceptSpacer` becomes `dividerOne`, which sits beside accept, and `resetSpacer` becomes `dividerTwo`, which sits beside reset. I still need to check the layout XML to confirm that `dividerOne` really sits between reject and accept, and that `dividerTwo` precedes reset. If they were swapped, compact mode would show a divider in the wrong place.

One alternative is to add back ids with the old names in the layout. I'd rather not, because the layout now serves several dialogs and semantic names for one dialog would be misleading in the others. Another option is to switch this dialog to a different binding class, but that would spread the change further than needed. Keeping the same binding type and only retargeting the field references is the smallest correct step. The visibility branches stay identical in structure. That includes the asymmetry that in type "3" `textOne` and `textFour` are hidden while `textTwo` (close) is left alone, and I keep the dismiss-then-notify ordering in each handler.

A test should check both the mapping and the rules. Tapping each of the four views should dismiss the dialog and invoke the matching action, with reject and accept especially not swapped. For the visibility matrix, three cases need checking. With `showExtra` and type "3", only `textThree` is visible. With `showExtra`, another type and `compact` both true and false, `textOne`, `dividerOne` and `textFour` are always visible, while `dividerTwo` and `textThree` follow `compact`. Without `showExtra`, only `textOne` is visible. It is also worth confirming that the other dialogs sharing these layouts still build and behave the same.